The kids browse screen gets some things wrong after filtering and around connectivity. After filtering and coming back, focus returns to the wrong row. The tracked current row uses the wrong index for a filtered list. The "no internet" dialog can pop up even when the connection is already back, or after the screen has detached. Focus should land on the right row, and the dialog should appear only when there really is no connection.

The posted runnable in the network callback shows the dialog whenever none is showing. It never checks whether the connection is still down by the time it runs, and it never checks whether the fragment still has a context. I want it to return early when `context` is null. It should also show the dialog only if `getNetworkType(ctx)` still reports "No Internet", on top of the existing `isAdded` guard. That avoids a stale dialog after a quick drop and recovery.

The two row indices are swapped. When the clicked movie is found, `lastCategoryId` stores the loop index `i`, the row's position in the current adapter. But onResume reloads the full list, and restoreFocus selects by position in that list. After filtering, the one visible row sits at 0 while its place in the full list differs, so focus goes wrong. `row.headerItem.id` holds the row's full-list index, so I store that instead. For `currentRowPosition` it is the reverse: it should be the row's position in the current adapter, so I use `rowsAdapter.indexOf`. That gives 0 for the single filtered row and -1 if the row is not there. A test should filter down to one non-first category, select a movie, resume, and check that focus lands on that category. A second test should check that a callback arriving after reconnection shows no dialog.